The home screen context menu hides blank placeholder entries (code 14 with an empty name), but they still appear to count as menu options. Focus and selection can then drift from what is on screen, landing on an invisible slot or running the wrong action. Placeholder entries should not exist in the menu at all.

Right now `menuOptions` is assigned the raw `actions` list, and the render loop walks that same list, using `continue` to skip any `TypedKey` whose `code` is 14 and whose `name` is empty. The loop index `i` runs over the full list, hidden entries included. So the positions in `menuOptions`, and probably what `focusedIndex` and `optionHandler` work from, do not match the rows the user sees. The skip only affects drawing, not the stored options.

I'll filter `actions` into a new list before anything else and use that list for both `menuOptions` and the loop. Then the stored options, the loop index and the visible rows all agree. This is better than remapping indices at selection time, which would spread the placeholder rule across several places. The existing `continue` check in the loop becomes redundant but harmless. I'll leave it. Watch for the case where every entry is a placeholder, which yields an empty list. I still need to check whether focus code elsewhere tolerates that. A test should build actions with a placeholder between two real items, then check that `menuOptions` holds only the two real ones and that the second visible row selects the second real action.